The Android wikis app lets people read and edit pages and list attachments, but it cannot manage a wiki. Today nobody can, from the app, manage a wiki's redirects. They cannot change its name or home page, sync a replica, delete the wiki, or decide which users and groups may view or edit it. They also cannot see or remove replicas, browse recent changes, or search a wiki's pages. Owners have to do all of this elsewhere. The app should offer these settings and tools so that a wiki can be looked after entirely from the phone.

The repository now covers reading and editing. It renders content, lists attachments, and so on. Every method wraps its Retrofit call in the private call helper, which turns an HttpException or other failure into a MochiError. The new settings screens need the server's management endpoints. These are redirects, settings, sync, delete, access, user search, groups, replicas, changes and search. The API interface and response types for them are being added, with AccessTabViewModel already calling repository.groups(). What's missing is the repository layer between them.

I'll add one thin method per endpoint, each going through call so that errors reach the view models the same way as elsewhere. Like the existing methods, I'll unwrap the response envelope where the caller only needs the list or value. That means redirects returns the list of Redirect, settings returns WikiSettings, setSettings returns the ok flag, searchUsers returns results, and groups, replicas, changes and search return their lists. Access is different. The access tab needs both the rules and the owner name, because the owner's access can't change. So access returns the whole AccessResponse. Sync also returns its response as is. I could instead have the view models call WikisApi directly. That would skip the shared error mapping, though, and break the pattern every other screen follows, so I keep the repository as the single entry point.

Request bodies are built as maps here rather than leaving that to callers. addRedirect sends source and target, and deleteRedirect sends source. setAccess sends subject and level, and the API documents the levels as none, view or edit. revokeAccess sends subject, and removeReplica sends id. setSettings is the exception: it takes a map from the caller, because only some fields (name, home) may be sent at once. The methods whose endpoints return Unit give callers nothing back. They rely on the exception path to report failure, and I should check that callers handle that. The imports grow to bring in Change, Group, Replica, SearchResult, Redirect, User and WikiSettings.

Tests with a fake WikisApi should pin down a few things. The body keys sent must be exactly the ones listed above. Envelopes must unwrap to their inner lists, with empty defaults when fields are absent. A non-2xx reply from any new method must surface as a MochiError rather than a raw HttpException. The search and user-search methods should also pass the query through unchanged.